When a download fails because of a bad URL or a network or I/O error, the exception is only printed. The progress notification stays on screen and the caller is never told. The notification should be cleared and the listener informed of the failure, so the app can react.

Today the download thread catches MalformedURLException and IOException, prints the stack trace, and stops. The handler messages it uses are DOWNLOAD, TOTAL and DOWNLOAD_FINISH. On success, the DOWNLOAD_FINISH case calls mIDownLoad.onDownLoadFinished() and cancels the notification with DataCommon.NOTIFICATION_ID. On failure nothing is sent, so the notification lingers and the listener cannot tell an error from a slow download.

I'll follow the pattern the handler already uses. I'll add a failure message code and send it from both catch blocks through mHandler2. That way the notification is cancelled and the callback runs on the handler's thread, just as for the finish case, rather than touching UI from the worker. The listener call stays guarded by a null check. The interface needs an onDownLoadFail() method, and every implementer probably has to add it, which still needs a look. A test should force a bad URL and an IOException and check that the notification is cancelled and onDownLoadFail fires once, with onDownLoadFinished not called.